The splash screen's view model currently reads user preferences directly from a repository to decide its startup flow. It should instead obtain the current user through the user use case that is backed by the authenticated-user component. The splash logic then matches the rest of the app's view of who is signed in, rather than relying on a separate preference store.

In the view model factory map, case 39 builds SplashViewModel with the user settings, singletonComponent.userPreferenceRepository1, the coin search repository, the app config store and the maintenance repository. The SplashViewModel constructor is probably switching its second parameter to a GetUserUseCase, so the factory has to pass that instead. GetUserUseCase is not held as a singleton binding here, so I construct it inline. I hand it the user repository that UserEntryBridge_ProvideUserRepository$app_exbitoReleaseFactory produces from singletonComponent.authUserComponentManager.get(). That keeps the repository tied to the current auth-user scope rather than caching one instance across sessions. The other four arguments stay exactly as they are.

Alongside this, the activity injector's inject(AuthenticationActivity) method is renamed to injectAuthenticationActivity. Hilt_AuthenticationActivity and ActivityCImpl must agree on the new name. Other callers of that injector method, and any remaining users of userPreferenceRepository1, still need a look. A test should confirm that case 39 yields a working SplashViewModel and that it reads the user from the current auth component.